The photo gallery content screens use misleading names. The field holding the shared ImageCache is called contentHelper here, and captionHelper, captionSettings or photoState in the sibling galleries. The boolean passed through refreshFragment to PhotoViewerFragment.updateCaption is called checkIfVisible here and scrollToCaptions elsewhere, although it appears to control whether the caption change is animated. Readers misjudge what these values do. The names should say what each value is, and they should match across the generated gallery activities. Behaviour must stay exactly as it is.

This activity keeps an ImageCache reference in a field named contentHelper. It is filled in onCreate from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance in the pager adapter's getItem. Nothing about it is a "content helper", and the sibling gallery activities give the same object other unrelated names. I am renaming the field to imageCache everywhere it is used: the declaration, the assignment in onCreate and the newInstance call. Doing that in each gallery class lets someone who has read one of them read the others without translating names.

The second case is refreshFragment(position, showCaption, checkIfVisible). The method forwards that boolean unchanged to pvf.updateCaption. The name suggests the fragment checks whether it is visible, but the caption toggle in the sibling activity says the current page's caption fades in while other live pages update without the fade. So the flag most likely means "animate". I'll confirm that against updateCaption in PhotoViewerFragment before settling on animate. That is a better choice than keeping scrollToCaptions from the other gallery, which describes scrolling that probably no longer happens. I am not changing the method's signature types, its bounds check (position >= 0 and below getCount()) or its use of instantiateItem, only the parameter name.

All of this is pure renaming of private members and a parameter, so no callers outside the class are affected. The places still worth checking are comments in this file that mention the old names, for example the caption toggle's description. There are no new edge cases. Existing tests should still pass, and a useful check is that toggling captions still animates only the current page, with neighbouring pages refreshed without animation.